The screen binding classes for the clean page and its sibling screens can't be inflated from their layouts today. Callers such as the main tab fragment have no straightforward way to get a binding from a LayoutInflater and container, so the screens can't be built the usual way. Each binding should be creatable directly from its layout, with the normal parent and attach options, so the fragments can construct their views.

Right now CleanPageBinding and the other abstract bindings in the package only expose a constructor that takes the binding component and root view. That constructor calls super with just those two arguments, which doesn't match the ViewDataBinding constructor that also takes a local field count, and none of these classes offer a way to produce an instance from a layout. I'll pass 0 as the field count, since none of these classes appear to observe fields. I'll also add a static inflate taking a LayoutInflater, a nullable ViewGroup and attachToRoot, delegating to DataBindingUtil.inflate with the matching layout, which is R.layout.fragment_home for the clean page.

Delegating to DataBindingUtil rather than hand-building views keeps the concrete generated implementation behind the abstract type, so callers like HomeViewPagerFragment can just call MainTabBinding.inflate. The same edit goes into every sibling binding, each with its own layout id. A null container must be accepted. A test should pin down that inflating each binding returns an instance whose views are non-null and whose root attaches only when attachToRoot is true.